Several of the simple quick views in the network explorer, among them the ones for node groups, product masters, user applications and packets, each carry their own copy of the same panel code. That code builds one row per value, with a caption on the left and the value on the right, and fills every value with a "not connected" message, except the name, when loading fails. Because the copies have drifted into near-duplicates, any fix or layout tweak has to be made in each file. The node group quick view should share that behaviour with the others and keep only what is specific to distribution lists.

Right now NodeGroupQuickView extends JPanel, implements QuickViewable, and lays itself out in a private jbInit. For each of three captions (name, description, node count) it adds a JLabel and a DataLabel to a GridBagLayout with 6-pixel insets. Only the last row gets vertical weight, so extra height collects below the rows. A private setValues copies strings into the value labels. When loading fails, loadData fills an array with the NOT_CONNECTED_MESSAGE built from the "not_connected" standard message, puts exNode.getName() in the first slot, and pushes that array through setValues. ProductMasterQuickView, UserApplicationQuickView and PacketQuickView contain the same code almost character for character. The only differences are the caption list and the array length.

Each view's comment says its rows follow the host quick view's row pattern. I'm moving that pattern into a shared base class, ValuesQuickView, in the same package. It takes the caption array in its constructor, builds the rows, and provides setValues and setNotConnected(ExplorerNode). NodeGroupQuickView then reduces to a super call with its three captions, plus loadData, which fetches the DistributionList through NetworkMRHelper and calls setValues, or calls setNotConnected when an exception is thrown.

A small helper that each view calls would also work, but the views already share the same JPanel/QuickViewable identity. A base class lets the panel and the label array live in one place, so subclasses can drop their Swing imports entirely. The label count then comes from the number of captions, not from a hard-coded array size that could drift out of step with it.

There are a few edge cases. The rbh lookups in the super(...) argument rely on rbh being a static field, which it already is, so they run before the instance exists without trouble. The not-connected message is currently built from each subclass's own bundle handler. In the base class it will probably be resolved through that class's handler, so I still need to check that "not_connected" resolves the same way there. setValues should keep its current contract of one string per caption. The node count is still formatted with Integer.toString of getNodeIDs().length. The exception is still logged at debug level with the same message.

The other three views change the same way, and the base class has to exist before any of them compile. Tests should check that a NodeGroupQuickView has three caption/value rows in the expected order. On success, the values should be the name, the description and the node count. On failure, the first value should be the explorer node's name and the other two the not-connected text. The same checks apply to the sibling views with their own row counts.